The thermal receipt PDF for a single-play invoice is a fixed 240 × 600 point page, so with more than about 21 bets the later rows and the footer are drawn below the page and lost. Every bet and the footer should appear, however long the bet list is.

Right now createThermalPDF builds its PageInfo at a fixed 240 by 600 points. Bet rows start at y = 190 and step 15 points each, and the footer lands at 285 + 15n for n bets. Past roughly 21 bets, that pushes content beyond 600, where PdfDocument silently clips it. The width is fine for a thermal roll. Only the height is the problem.

I could paginate. But a thermal receipt is one continuous strip, and the drawing code lays out absolute y positions on a single canvas. So I'd rather size the one page from betList.size: 300 + 15 × the count, which leaves a little room below the footer. I'll keep 600 as the floor so short receipts look as they do today. I also need to update the comment describing the page. A test should check that a list with many bets gets a page height that reaches past the footer position, and that a small list stays at 600.